The feedback screen's two counter labels have unclear names, inerTextView and inner2. They give no hint that one shows the typed-character count against 300 and the other shows the attached-image count against 5. I want them renamed to say what they display, so that anyone reading or changing the feedback form can tell which label is which.

FeedBackFragment binds R.id.inn to inerTextView and R.id.inn2 to inner2. updateTextCount writes "length/300" into the first and sets its color. The image-row code writes imageCount plus "/5" into the second. I'm renaming them to textCountView and imageCountView. The view IDs stay the same, so the layout doesn't change, and a rename is less disruptive than also renaming the resource IDs. The view binder that assigns these fields reads them by name in both bind and unbind. I have to update it together with the fragment, including the "field '...'" message strings, or it won't compile. Its error text would also point at names that no longer exist.

I'm cleaning up unclear names in SearchFragmnet and its binder at the same time. There's no behavioral change to test. A build plus a quick check that both counters still update on the feedback screen is enough. I'll also search the project for any remaining references to the old names.